The video-status reset in ResetVideoIcon hides its view with a bare visibility number. A comment is needed just to explain that the number means View.GONE. The same kind of unexplained Android constants are spread through the UI listeners. Readers want the named framework constants so the intent is readable without a lookup.

Right now run() swaps the video icon to R.drawable.videodis and calls videoStatus.setVisibility(8). The Javadoc explains that 8 is View.GONE, so the status view also gives up its layout space. Behaviour is fine. The problem is readability: the magic number has to be decoded by a comment. I'm replacing the literal with View.GONE and importing android.view.View. The comment can then drop the numeric translation and keep only the point that matters, which is that GONE gives up layout space, unlike INVISIBLE. Since View.GONE has that same value, nothing changes at runtime, so a test only needs to confirm the status view still ends up GONE.

I'm not introducing a local constant or helper. The framework names already exist, and the sibling listeners get the same treatment. There, 0 and 4 become View.VISIBLE and View.INVISIBLE, 1 becomes MotionEvent.ACTION_UP, and the toast duration 0 becomes Toast.LENGTH_SHORT. Keeping all of them consistent avoids a half-named codebase.